The calendar/date page emits the JavaScript variable `Locale` with the server JVM's default language, not the language of the session locale the page has already chosen. Users whose session language differs from the server's therefore get client-side date handling in the wrong language. `Locale` should reflect the session's language.

Right now the generated script sets `var Locale` from `Locale.getDefault().getLanguage()`, which is the JVM default. The comment even says it is not the session locale picked earlier in the page. So anyone whose session language differs from the server's gets a mismatched `Locale` on the client, while the rest of the page follows `strLocale`. The fix is to derive the language from `strLocale` instead. It probably looks like "en-US" with a hyphen, so I take the part before the first "-" and pass it through `new Locale(...).getLanguage()`. Doing that normalizes the code the way Java does, rather than printing the raw substring. A value with no hyphen still works because split returns the whole string.

I need to check how `strLocale` is set upstream. If it could be null, this would throw where the old code never did. If it could use "_" as the separator, the split would not strip the region. The comment gets updated to match. A test should check that a session locale like "fr-FR" yields `Locale = 'fr'` whatever the JVM default is, and that a bare "de" yields 'de'.